When a user runs a new keyword search on the marketing search screen, the request reuses whatever page number was last loaded, so results can start mid-list or come back empty. The same happens when the list refreshes after returning from the details screen with RESULT_OK. Every new search and every refresh after returning from details should start from the first page.

Today `reqParams` is a single shared request object. Its name is set from the keyword when the editor action fires or the search button is tapped, and then `mPresenter.getMarketAtyList(reqParams)` is called. The page number is never touched on those paths, and `onActivityResult` resends the params as they are. Its comment even says it reuses the last page number. If paging has moved `pageNo` forward, probably through a load-more path, a fresh query for a different keyword asks for that later page. So the user sees a partial or empty list, and the list on screen is probably replaced with it.

The smallest fix is to set `pageNo` to "1" right before each of the three calls. I could rebuild `reqParams` from scratch instead, but that could drop other filters it carries, so I keep the object and reset only the page. I also rewrite the `onActivityResult` comment to match. The empty-keyword branches only show a toast and never call the presenter, so they stay as they are. A test should check that after paging ahead, a new search and a RESULT_OK return from `REQUEST_CODE_JUMP_TO_DETAILS` both send page "1". Other result codes should still send nothing.